In the food order list, rows sometimes show another order's shop name, phone number, date or status. This happens when the current order has no value for that field, so a reused row keeps the old text. Each row should show only its own order's data, and a field with no value should be blank. Otherwise users may read the wrong shop or contact details for an order.

The adapter reuses row views through a holder, which is the usual BaseAdapter pattern. Each field is written only when the bean has a value. In the first layout, tvName gets the shop name only if getShopname() is non-empty. tvTelephone gets the booking mobile first, falling back to getTel() only when that is non-empty. In the other layout, tvTelephone gets the formatted create time only when getCreatetime() > 0, and tvDate gets the shop name only when it is non-empty. tvStatus is set from getOrderstatus() only when it is non-empty. When the condition fails, nothing is written, so a recycled row keeps the previous order's text. The code already resets colour and price visibility before the deposit check for this reason. These text fields are the gaps that remain.

The fix is to give every conditional text write an else branch that clears the field to an empty string. I'm not hiding the view, because visibility is handled elsewhere (for example, tvName visibility depends on getTel()), and I don't want to mix the two concerns. I'm also leaving the status icon handling unchanged: the comment says other icons leave visibility and colour as they were. A test should bind a row with full data, then rebind the same holder with a bean that has an empty shop name, tel, order status and a zero create time, and check that those TextViews are now empty.